The low-battery alerts test that checks tier switches re-arm their levels is not trustworthy. The fired markers are stored before the screen opens, so opening the screen may disturb them. The test should prove that toggling each tier's switch is what re-arms that tier's levels.

In tierSwitchesStoreTheirAlertAndReArmTheirLevels, the test writes 1 into every level key from t30 down to t2 and commits. Only after that does it call openLowBatteryAlerts(). Then it taps checkBox4, checkBox3, checkBox5 and checkBox6 and checks the keys nTFirst, nTLow, nTVeryLow and nVeryVeryLow. If ProTTSActivity reads, resets or rewrites those level keys while it starts up, and I probably need to check its creation path for that, then the markers may already have changed before any switch is touched. A later check that a level is re-armed would then pass without the switch doing anything.

The fix is to open the activity first and only then commit the fired markers, so the taps are the only thing that can change them. I keep the loop over level keys, the switch array and the key array as they are. The test should show that each switch stores its alert key and re-arms exactly its own tier's levels from a state where all of them are marked fired.